The Facebook rewarded video adapter no longer builds against the current Facebook bidding library and our SDK core. It still refers to the bidding format under an unclear single-letter name. It also uses slot and ad-config accessors that the core is moving away from. Please bring it in line with the banner, interstitial and native adapters, which are being updated the same way. Bidding requests, the app id fallback, the price timeout and test-device registration must behave exactly as before.

Before creating the ad, the rewarded video adapter reads a test-device hash with slotInfo.getTestDeviceHash. If the hash is non-empty, it turns on AdSettings debug mode and registers the device. For bidding, it takes the app id from adnInfo.getAdnAppKey. When that is empty, it falls back to the slot's "bid_fb_appid", which defaults to an empty string. It reads "price_time_out" with a default of 5000, then calls bidManager.requestPrice with b.REWARDED_VIDEO. The bidding format type now goes by FBAdBidFormat. The core's accessors also change: getConfigValue on the slot, and getStringByKey and getIntByPlacement on adConfig. The sibling adapters switch to the same calls, so this file has to follow or it probably won't compile.

This is a rename, not a redesign. I keep the same keys, defaults and control flow, and I keep REWARDED_VIDEO as the format. I don't want to add a compatibility shim around the old names, because every other adapter moves to the new ones directly. One thing still needs a look: getConfigValue(adnId) must return the same test-device value that the old hash lookup did. If it returns something else, debug mode could switch on by mistake. A test should check four things: the format passed is REWARDED_VIDEO, the timeout defaults to 5000, an empty app key falls back to bid_fb_appid, and a test device is registered only when the configured value is non-empty.